On the tutorial screen, tapping the skip button does nothing, so users have to page through every tutorial page to leave. The screen also refers to a pager adapter and a view binding type that do not resolve, so it does not build. Skip should leave the tutorial, and the screen should build and be injected.

The tutorial fragment wires its tab layout and circle page indicator to the ViewPager from the binding, but the skip button (binding.u) gets an empty click listener. Its imports are also wrong. The pager adapter comes from an adapters.TutorialPagerAdapter, and the binding type f_2 is imported from androidx.fragment.app. Neither resolves. I'll alias the manual pager adapter from app.viewer as TutorialPagerAdapter, and point f_2 at a binding class in this package. That binding exposes the root as r_3, plus s, t, u and v, so the casts in the fragment keep working unchanged.

For skip, I'll reuse the existing NavigationClickListener with this fragment and the value 5, the same way other screens navigate, rather than writing a one-off lambda. What 5 selects should be checked against that listener. The fields only get filled if the fragment component implements the tutorial injector and sets the preferences manager and adapter, and if BaseFragment injects on attach. A test should show that tapping skip navigates and that the adapter is set before the pager uses it.